The JSON writers in the address edit panel field class copy fields into throwaway locals (such as `values`, `type` and `others`) just to pass them to the adapter lookup and the write call. These aliases add noise and make the serializers harder to read. I want them removed, with fields passed directly, so the writers stay short and consistent with the other model classes. The output must stay exactly the same.

In the JSON body writer, each non-self field check (`enumeratedValues`, `field`, `updateOtherFields`) first copies the field into a local of the declared type. It then calls `AdapterLookup.adapterFor(gson, token, local).write(writer, local)`. The local does nothing. It is assigned once from the field, right before use, and the method only reads these fields. I'll pass the field itself to both `adapterFor` and `write`. The same pattern shows up in `StructuredAddress`, `AddressEditPanelHeader`, `OnlineShopProductsImportConfiguration` and the `Client` hierarchy, so I'll clean those up together for consistency. The `(Object) this != field` guards, the name indices (144, 163, 206) and the type tokens all stay as they are.

One place needs care: `millisBetweenRequests` in the import configuration. There the local was an explicit `Long.valueOf`, and now autoboxing takes over. The boxed value and the adapter chosen for `Long.TYPE` should be unchanged, but probably worth a quick look. In `ClientPersFizica` and `Client`, dropping the shadowing locals means the bare names now resolve to the fields, which is the same value. For tests, I'd take an `AddressEditPanelField` with all three fields set, serialize it, and check that the JSON is byte-identical to the current output. I'd also include a null field, to confirm the guard and adapter behave as before.